The media service has no car browse factory. Android Auto and other car hosts cannot browse the library through the service, because the media module never makes the browse factory. The service should get that factory from the start's module. The factory's playback handler should drive the same player the session uses. A test should pin down this wiring.

Today the media module registers the player adapter, the caches and the download store. The browse factory (case 5) is left out, on the reasoning that it waits for the program's own modules, which are not loaded yet. As a result, the service's browseFactory has nothing to resolve, so car browsing is missing. I am adding a lazy registration for MediaItemFactory. It takes the application, the "serviceScope" coroutine scope, the data repository, a PlayerBridge, the Marker, HomeRepository and CacheRepository. For PlaylistSource and Settings it uses getOrNull, since nothing defines them yet. That means the factory can be built now instead of waiting. The module comment about eager and lazy creation has to be corrected to match. I keep the factory on first use rather than eager, because the eager ones would need app.state2's stores, which are not there at the start.

In the module test, I check that service.browseFactory is the same instance Koin gives for MediaItemFactory. I also check that its repository is the PlaylistViewModel handler, and that the handler's player is adapter.player. Since the handler is now fetched once, the later check on downloads.marker reuses it.